The method that supplies the config listener interface name in StateChangeManager11 is misspelled ("Listerner"), and other names in this area are unclear or misspelled too. I want them spelled and named properly, so that readers can follow the code and searches for these names find them.

StateChangeManager11 registers itself with the BundleContext under the name returned by getConfigListernerInterfaceName, together with a service.cmRanking of 1001. Here the method returns the ConfigurationPlugin class name, and StateChangeManagerR4 overrides it to return ConfigurationListener. The typo does not break anything, because the override uses the same misspelling. It does make the name harder to find and to trust. I am renaming it to getConfigListenerInterfaceName, alongside other renames in the same sweep such as getFooConfig, cmOn and treeDigit.

The subclass dispatch depends on the exact method name. If I rename it only in StateChangeManager11, the R4 override silently becomes an unrelated method. Registration would then fall back to the ConfigurationPlugin name and never use ConfigurationListener. So I must rename the base method, its call site in the registration code, and the override in StateChangeManagerR4 together. Any other subclasses probably need a look as well. A useful test is that an R4 manager registers under the ConfigurationListener name.